Text fetched from the print server (ESC/POS, ZPL, PDF error replies) and JSON sent to it are decoded and encoded with the machine's default charset. On Windows installs this mangles Slovenian characters such as č, š and ž. All of this text should go through UTF-8 consistently, whatever the host locale.

In GetEscpos, when the response code is HTTP_OK, the body is read through an InputStreamReader built from httpConn.getInputStream() with no charset. That reader falls back to the JVM default, which is probably a Windows code page on client machines. A server that sends UTF-8 then has its multibyte sequences misdecoded before they are appended to the StringBuffer. I could parse the charset from the Content-Type header, but the other readers have the same bare reader, and forcing one encoding everywhere is simpler and predictable. So I pass StandardCharsets.UTF_8 to the reader here and add the import.

The same fix goes to both readers in GetZPL, the reader and the getBytes call for the JSON request in GetPDF, and the getBytes in App that feeds the print job. Otherwise the text would still round-trip through the default charset somewhere. A test should feed a response containing č/š/ž under a non-UTF-8 default charset and check the decoded string comes back unchanged.